The background sync tasks that fetch Facebook notifications and messages talk to the HTML-fetching library through unclear single-letter names, such as a class `h` with methods `a`, `b` and `d`, and result types `k` and `f`. Nobody can tell from reading them which call sets the user agent, the timeout or the cookie, so they are hard to review or fix. I want these tasks written against jsoup's normal, readable API, with exactly the same requests, parsing and retry behaviour, so the sync code is understandable and maintainable.

Today `fetchPage` in the notifications task builds its request as a chain: `h.a(url)`, then `.a("Accept-Encoding", "gzip,deflate,sdch")`, `.b(WidgetData.userAgent)`, `.a(600000)`, and `.b(...)` with the mobile Facebook URL and the CookieManager cookie string. It then calls `.a()`, selects "div#notifications_list" with another `.a(...)`, and finishes with `.d()`. It returns a `k`, which `doInBackground` keeps across its attempts and `onPostExecute` hands to `PojoHelper.parseNotifications`. From the arguments I read these as, probably, connect, header, user agent, timeout, cookie, get, select and first. The element type is probably jsoup's `Element`, because it comes from a selection.

I'll map each call one to one onto the named jsoup methods: `Jsoup.connect`, `header`, `userAgent`, `timeout`, `cookie`, `get`, `select`, `first`. Every argument stays exactly as it is, including the 600000 timeout and the selector. I won't restructure the fetch or change the error handling. The point is readability with no change in behaviour. The try/catch keeps returning null on IllegalArgumentException and IOException, and the single failure report per task stays. Mixing a cleanup with behaviour changes would make regressions hard to attribute.

One edge case matters. `first()` returns null when the selector matches nothing. The retry loop already treats null as a failed attempt, so a page without the notifications list still gets retried, and `onPostExecute` can still receive null. That matches how `d()` is used now, as far as I can tell. The same mapping applies to the messages task and the messages workaround task, where the `f` type becomes `Document` and `.b(0)` becomes `maxBodySize(0)`. `PojoHelper.parseNotifications`, `parseThreads` and `parseMbasicThreads` probably declare these unclear types in their parameters too, so they still need a look and will likely have to switch to `Element` or `Document`. The build should also depend on the regular jsoup artifact.

A test should pin down what goes out on the request: the Accept-Encoding header, the user agent, the timeout and the cookie. It should also check the result: the first "div#notifications_list" element comes back, and null comes back when the page lacks that element or the request throws.